The trim areas in CutSqLayout misbehave in several ways. Tapping a handle without dragging can snap the area to the value left over from an earlier drag. After an in-handle drag, the area's view can still point at outdated info. An area restored through the trim path sits offset from where it belongs. Updating an area programmatically by its in point can crash instead of resizing it. The attribute array read at construction is also never released. Areas should stay where they were put and update cleanly, whether changed by touch or from code.

The handle touch listeners track the pending bound in newInPoint and newOutPoint. On ACTION_DOWN they only record lastX. The release branch for the in handle then assigns areaInfo.inPoint = newInPoint, clones areaInfo and re-keys areasInfo. So a press and release with no MOVE in between commits whatever newInPoint held before, which may come from a different area or an earlier gesture. The out handle probably has the same flaw with newOutPoint. I'll seed both values from the current areaInfo on DOWN, so a tap with no movement changes nothing. The other option is to guard the release branch with a "moved" flag. That adds more state, and the comment already says each MOVE works from the state at press, so seeding at DOWN fits that intent.

In the same release branch, areaInfo is replaced by a clone, but viewGroup.tag keeps the old instance. Anything that reads the area back through the tag would see stale data that no longer matches the map entry, so I'll reassign the tag to the clone. I still need to check what else reads that tag.

In the trim restore path, the wrapper's left margin is set to the in point times pixelPerMicrosecond and ignores handleWidth. The group includes the left handle, so the margin should probably be handleWidth plus the scaled in point, which would put the area body where it is drawn elsewhere. That is an inference, and I'll confirm it against how areas are first laid out.

The update-by-in-point method casts areaView.layoutParams to RelativeLayout.LayoutParams. The area view lives inside a LinearLayout wrapper, so that cast probably throws. It also set the margin on the area itself, when the position belongs to the wrapper. I'll cast to LinearLayout.LayoutParams for the width, and move the inPosition margin onto the parent group's RelativeLayout.LayoutParams. That assumes every areaView has a LinearLayout parent, which is worth checking where areas are built. Separately, the TypedArray in the attribute constructor is never recycled, so I'll recycle it after reading the mode.

Tests should check four things. A press and release on either handle without moving leaves inPoint, outPoint and the areasInfo keys unchanged. After an in-handle drag, viewGroup.tag is the same object stored in areasInfo under the new key. Calling the update method on an existing area changes its width and group margin without throwing. An area restored through the trim path has a left margin that includes handleWidth.